The notification details screen still builds on the old notification model from the `hj` package. The rest of the notification center is moving to the shared notification model, and this presenter no longer fits it. The details presenter should work with the shared notification type for loading, showing and acting on a notification. The visible behaviour must stay the same: title, body text, optional fields, the action button that opens the order form with the promocode, and the analytics event. Without this, the details screen falls out of step with the notification center and fails to build against the new model.

Right now NotificationDetailsPresenter keeps a nullable `notification` of type `hj.Notification`. It stays null until the fetch succeeds, and that null acts as a guard in copyPromocode and onUseButtonClicked. showNotification fills the view from the title, the message, subtitle and date helpers, and the optional action. The neighbouring presenters are already being moved onto the `notificationmodel` package and its renamed APIs. This presenter has to follow, because whatever supplies its notification will probably hand back the new type.

The new type is `notificationmodel.Notification2`, and it renames two fields this presenter reads. The main text is `body` instead of `message`. The action's order-form type is `orderFormType` instead of `type`. Wrapping the new type back into the old one would keep two models alive for no gain, so I switch the field, the showNotification parameter and the import together. The null-guarding and the `!!` on `notification!!.id` inside the action block stay as they are. `id`, `title`, `subtitle`, `action` and `promocode` keep their names as far as this file goes. The helpers getDateText and getDiscountText are extensions on the notification, so they probably need to accept Notification2 too, and I still have to check that. The same goes for the loader that feeds showNotification.

A test should check that showNotification passes `body` to setMessage, and that onUseButtonClicked opens the order form with `orderFormType` and the promocode. It should also check that the applied event carries the notification id, and that nothing happens before the load succeeds or after it fails.